The song share popup's cover listener is written against the image loader's cryptic short names (com.c.a.b.f.a_2, overloaded a(...) and b(...)), so it is hard to tell which callback is which. The rest of the app is moving to the loader's real API names, and this listener has to match so it keeps compiling and stays readable. Its behaviour must stay the same.

CoverImageListener implements the loader's listener interface under the name com.c.a.b.f.a_2. It has three overloads of a(...) and one b(...). The only thing that tells the a overloads apart is the parameter types. The one that takes a Bitmap stores a non-null image into owner.coverBitmap. The others do nothing, and the class comment's mention of cancel is cut off as "b". Other classes, among them GoodVoiceRateActivity, MediaService and ImageLoadTask, are switching to ImageLoader and com.nostra13.universalimageloader.core.listener.ImageLoadingListener. So this class has to implement that interface too, or the listener no longer fits what ImageLoader.loadImage expects.

I am mapping each overload to its named callback by its signature. The View-only a becomes onLoadingStarted. The one with a failure reason becomes onLoadingFailed, which now takes FailReason instead of b_2. The Bitmap one becomes onLoadingComplete. b becomes onLoadingCancelled. The bodies stay as they are, including the null check, so start, fail and cancel still leave the placeholder. I'll also complete the comment. A test should check that only a non-null bitmap from onLoadingComplete sets coverBitmap.